On API 24 and later, the live TV channel adapter skips building its click-debounce timer when created in picture-in-picture or without a running activity. A later arrow click then uses the missing timer and crashes. Arrow clicks should work and debounce normally however the adapter was created.

In the constructor, from API 24 startTimer() runs only when the activity is non-null, not finishing and not in picture-in-picture. Otherwise focusTimer stays unset. The arrow click handler checks clickLocked and then calls focusTimer.start() without checking anything. So if the adapter was made while in PiP, and the user later returns to full screen and presses an arrow, focusTimer is probably null and the call throws. Below API 24 the timer is always built, so the problem only shows up on newer devices.

I could drop the condition and always build the timer in the constructor. But the condition seems deliberate: it avoids starting timer work while in PiP or with no running activity. Building the timer lazily keeps that intent. In the click path, inside the !clickLocked branch, I call startTimer() when focusTimer is null and then start it as before. I also update the constructor comment to say the first arrow click builds the timer. I should still check that startTimer() is safe to call at that point. A test should create the adapter while in PiP, send an arrow click, and expect no crash and a single action for presses within the 500 ms window.